The product quantity and price inputs in the add-product list misbehave in three ways. Typing a quantity too large for an int crashes the app instead of being ignored. When the quantity text starts with a zero and the user taps + or -, the text stays as it is but its value is never saved, so the row keeps a stale count. For orders whose type is "2", editing one row's price still spreads the price to other rows after the delay, which should not happen for that order type. All three should behave consistently.

In the quantity watcher, any text longer than one character that starts with "0" returns early. While the user is typing, with isClickAddProduct false, the text is rewritten without the zero, the user gets the "第一个数字不能为0" tip, and the setText triggers a fresh pass that stores the stripped value. That path is fine. When isClickAddProduct is true, though, the text is left alone and the same early return skips bean.setSelectNun, so the value after a +/- tap is dropped. The fix is to move the return inside the !isClickAddProduct branch. The click case then falls through to parsing, and Integer.parseInt accepts a leading zero, so "05" stores 5.

The same spot calls Integer.parseInt with no guard, so a digit string past the int range throws NumberFormatException and takes the app down. I wrap the parse and return on failure. The bean then keeps its previous count and the num == 0 handling is skipped. I prefer ignoring the text to clamping it, because clamping would quietly store a number the user never entered. The leading-zero comment needs rewording to match the new flow.

In the price watcher there are two blocks, both gated on timeSwitch being "1" and !isResetData. Only the second also checks that createOrderType is not "2". Each block removes any pending RQUEST_CODE message and posts a new one delayed by 500, so the first block alone is enough to spread prices for type "2" orders. Adding the createOrderType check to the first block makes both blocks require the same conditions, and type "2" edits then post nothing. The second block becomes redundant. I'm leaving removing it for a separate change and only updating its comment.

Tests should cover four cases. A quantity above the int range must not crash and must leave selectNun unchanged. A +/- tap that leaves text like "05" must store 5. Typing "05" must still strip the zero, show the tip and store 5 on the following pass. For a type "2" order with timeSwitch "1", a price edit must not leave an RQUEST_CODE message queued, while other order types still get exactly one.